Several helpers in ActivityUtils carry an unexplained "2" suffix: getPackageName2 and getInstallerPackageName2. No un-suffixed sibling exists, so the suffix only makes readers wonder whether there is another variant with different behaviour. These helpers are called from SessionManager, ShakeFeedbackController and ActivityUtils itself. I'd like them to be plainly named getPackageName and getInstallerPackageName, with every caller updated and behaviour unchanged. A few misleading local variable names nearby should be cleaned up in the same pass so the utility code reads honestly.

Today SessionManager gets the app's package name through ActivityUtils.getPackageName2(appContext) in three places. One is the targetSdkVersion lookup when building params. The other two are getBundleDisplayName and getBundleIdentifier in the inner SDK environment. It also sends Keys.INSTALLER from ActivityUtils.getInstallerPackageName2(appContext) in two request builders. getPackageName2 just returns context.getApplicationContext().getPackageName(). getInstallerPackageName2 returns null when the installer is unknown or the lookup throws. Neither has a first version, so the suffix carries no meaning. It's only noise that suggests an alternative that doesn't exist.

I'm renaming the methods rather than adding un-suffixed wrappers that delegate. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The call sites I know of are SessionManager, ShakeFeedbackController's packageName query param, and the internal callers in ActivityUtils: getVersionCode, getVersionName, getRequestedPermissions, the signature lookup, and the icon loader. Any other callers across the project still need a look before the old names go. One thing to check is that a static getPackageName(Context) on ActivityUtils doesn't clash with anything. It's a static utility, not an Android Activity subclass as far as I can tell, but that's worth confirming before I compile. While in there I'll rename savedPackageName to label in getAppLabel and newConfig to oldConfig in the icon code, since that Configuration copy is taken from originalConfig. In ProcessUtils, pInt becomes ppid because it holds the PPid value.

No behaviour should change, so a test should pin exactly that. getPackageName should return the application context's package name even when given a non-application context. getInstallerPackageName should return null when the lookup throws. The session start params should still carry the same bundleIdentifier, targetSdkVersion and installer values as before. Mostly, though, the compiler is the check that no caller was missed.